Every GUI test class starts the system and builds its throwaway projects by hand. Each one creates a profile, calls the system main, waits for the welcome message, wipes a source directory, writes the files, makes the .brileto folder and registers the project. This copied boilerplate drifts between tests and hides what each test is about. The debugger test should set up its system and project in the same short, common way as the other tests.

Right now DebuggerTest.start builds a profile with newProfile("debug"), runs SystemManager.main and asserts that the transcript shows "Welcome". It then wipes a "debug-src" directory beside the profile, writes dbg/Main.java, creates .brileto and calls SystemManager.createProject. Compile, editor, browser and transcript tests repeat the same steps, each with its own directory naming. So I am moving this into shared helpers in BriletoTestSystem, which the tests already import statically: startSystem(name) returns the profile, project(name, files) takes path/content pairs and returns the ProjectManager, and source(name) gives back the project's source directory. I prefer that over a per-class browserOn variant, because the debugger test needs a ProjectManager, not a Browser.

The test still needs src, because it compiles dbg/Main.java with the system Java compiler and expects a result of 0, so source("dbg") has to resolve to the directory that project wrote into. Where exactly that directory lives needs a look in the helper, since callers now reach it only through source(). After the rewrite, the import of SystemManager is no longer used here and can go. The test's other assertions stay as they are: the compile must still succeed, and the debugger must still appear in every browser.